The trial balance preview still reaches the database and formats amounts through the older global helpers, while the surrounding code now uses one shared database accessor and the account utilities for amount formatting. The report should run through the same database path and the same amount formatting as the rest of the app. That way there is one place deciding which connection is used and how amounts look. The totals, the account lookups and the formatted debit/credit columns must come out exactly as they do today.

Right now the preview touches the database in three places. The main report query uses `AccGlobal.getReadableDb().rawQuery(sqlQuery2)`. Sizing `accountUtils.nodes` uses `AccGlobal.getDb().getCount("Accounts")`, and the per-account lookup by GUID uses `AccGlobal.getDb().rawQuery(sql)`. Amount columns 2 through 7 are formatted with `AmountFormat.formatAmountFromString` in two loops. The first loop also sums columns 6 and 7 into `totalDebit` and `totalCredit`. The second loop fills `searchHelper.rows[i]` and the level data.

The related code is being moved onto a single accessor, `AppContext.getDb()`. `BondsPos` drops `getWriteDatabase`/`getReadDatabase` in its favour, and `TaxBillPreview` drops `AccGlobal.getDb()`. Formatting helpers are being gathered under `AccountUtils`, for example `formatAmountDigits` and `truncateToDate` in the tax preview. This file would be one of the last to still depend on `AccGlobal` and `AmountFormat`. I want every database call here to go through `AppContext.getDb()` and all six amount columns to use `AccountUtils.formatAmountFromString` in both loops.

I am deliberately not keeping a separate readable connection for the main query. The other files show the read/write split being collapsed into one accessor. A private read path here would just keep the old helper alive for one caller. The query is read-only either way, so using the shared connection should not change its results. I will still confirm that `AppContext.getDb()` returns a handle that can run raw queries at the point the preview runs.

Formatting is the riskier part. The comment in the first loop says the debit and credit sums are taken after formatting. They only come out right if `ArbConvert.StrToDouble` can parse the formatted text back. So `AccountUtils.formatAmountFromString` must produce text that `StrToDouble` reads the same way the old output was read, including grouping separators, decimal digits and how negatives are written. I need to check that it has the same input/output contract as the one it replaces. If it does not, the totals will drift quietly while the columns still look fine. Both loops have to switch together, or the two views of the report would disagree.

The nodes array keeps its current sizing, the full Accounts count, with null slots skipped later in the table loop. Only the source of the count changes. The account lookup still builds its where clause with doubled single quotes and orders by Code. I am not touching that logic, only the connection it runs on. Further callers elsewhere are part of the same sweep, and I still need to check that nothing else in this file imports the old helpers. If nothing does, those imports can go.

A test should build a trial balance over known accounts and check several things. Each formatted cell in columns 2–7 should match the previous formatting. `totalDebit` and `totalCredit` should equal the raw sums of columns 6 and 7. The nodes array length should equal the Accounts row count. It should also run an account GUID containing a quote through the lookup to show that the escaped query still finds the row. A negative amount and a large amount with grouping would cover the parse-back case.